The login and main view models carry Kotlin lint noise. There are trailing semicolons, a redundant `!!` on the non-null `loginResult` parameter in the Facebook success callbacks, and a stray doc comment above the private HTTP client that documents nothing useful. The wanted result is Kotlin that compiles cleanly without these warnings, with behaviour unchanged, so that real warnings stand out in the IDE and in code review.

In `LoginViewModel`, both Facebook callbacks override `onSuccess(loginResult: LoginResult)` with a non-nullable parameter. Writing `loginResult!!.accessToken` therefore only produces an "unnecessary non-null assertion" warning, and dropping the `!!` changes nothing at runtime. I am leaving the separate `loginResult.accessToken!!.token` in the second callback alone, because that assertion concerns a different value and this cleanup is not meant to rethink nullability. The `Log.d(...)` line ends with a semicolon, which Kotlin doesn't need. The KDoc block above `private var client` just repeats what the `private` modifier already says, and KDoc on a file-private property is odd anyway, so I am deleting it rather than rewording it.

The same pass applies to the FCM token branch in `MainViewModel`, which has semicolons after `Utils()`, `createIdentifier()` and `addDeviceIdentifierToServer(...)`. It also builds the SDK string as `Build.VERSION.SDK_INT.toString() + ""`, and appending an empty string is a no-op. Removing it leaves the value sent to the server identical. Further files probably need the same treatment, and I will check them as I go. None of this has behaviour a test can observe. The check is that the project still compiles, that the warnings go away, and that a quick manual Facebook login still fills in `_user`.